Several command handlers use local names that are hard to read: a list called `l` holds the icalendar URIs in the calendar include/exclude handler, another `l` holds the typed words in the time-based handlers, and the diff printer uses `old`, `new_` and `_new` for the values it compares. The trailing and leading underscores are especially confusing. Please give these variables descriptive names so the handlers are easier to follow and review. Every command must behave exactly as before: same output, same parsing, same calendar updates.

Today the diff-printing code takes each entry as a two-element array. If the first element is a String, it reads `old` and `new_` and prints one "  old -> new" row when both are shorter than 20 characters. Otherwise it prints a "  - " row and a "  + " row, skipping empty sides. If the elements are arrays, it walks `old` and then `_new`, printing each non-empty line as removed or added. The calendar handler drops the first URI, parses the rest into `l`, and adds or removes them as inclusive or exclusive calendars. The two time handlers collect the words into `l` and either join them or check `l.size()` and `l.get(1)` for a weekday.

Nothing here is broken in behaviour. The issue is readability. The name `l` means two different things across the file, and in the time handler it shows up in the weekday switch, the join, the `get(0)` fallbacks, and the later `l.size() == 1` roll-forward check. A reader has to trace back to find out what it holds. In the diff printer, `old` is reused as both a String and a JSONArray in sibling branches. `new_` and `_new` are two different spellings, and why they were chosen is unclear. Both look like ways around `new` being a keyword.

The fix is to rename only, keeping the same scope and types. I'll use `oldValue`/`newValue` for the strings and `oldLines`/`newLines` for the arrays, so the branch names say which shape they hold. The URI list becomes `icalendars`, matching the comment about applying only icalendar URIs. The word lists become `words`, which fits the `CommandsParser.WordContext` loop that fills them. I considered pulling the repeated add/remove loops or the word-collecting loop into helpers, but that would change structure in a task meant to be behaviour-neutral, so I'm leaving that out. `s`, the joined string in the later handler, stays as it is because its use is a few lines long and obvious.

Edge cases are about not changing meaning by accident. The `< 20` comparison on both strings stays the same. The `isNullOrEmpty` checks stay on the same variables. The format strings are untouched. In the time handler, every use of the list has to move to `words`, including the `size() == 1` check that decides whether to roll forward. A missed reference would either fail to compile or, worse, refer to something else. Because each name is local to its block, a missed one will probably just be a compile error, which is a helpful safety net.

The same handlers with the same `l` lists probably exist in the other command-executor sources that mirror this one. They should get identical names (`icalendars`, `words`) so the copies stay easy to compare side by side. Comments there and here stay as they are, since they describe behaviour, not variable names.

Tests should confirm that nothing observable moved. The diff output should still be one arrow row for two short strings, separate "-" and "+" rows for longer ones with empty sides omitted, and per-line rows for array values. The calendar include/exclude add/delete paths should still act on every URI after the first. Time parsing should give the same results for a bare time, a time plus weekday, and a full date, including the bare time rolling to the next day when it has already passed.